Promo and referral code handling on the main screen is scattered. The entered promo code, the referral code from an invite link, whether a code is pending or being sent, and which code was last applied are read from the sign-in provider, which should only deal with sign-in and session state. The code logic should read from one code provider, with the invite link's referral details coming from the app configuration. Users should see no difference: the entered promo code still takes precedence over the link's code, a client's own code is never applied, and each code is sent once.

Today MainActivity's pending-code check asks PromoCodeProvider only for the entered code, through getEnteredCode, and asks the AuthProvider instance for everything else: getReferralCode, getPromoCode, hasPendingCode, markCodeSending, clearCodes, setAppliedCode, clearReferralInfo, getReferralInfo and isReferralApplied. It uses PromoCodeProvider.getLastAppliedCode and isPromoUsed alongside those. So one decision pulls state from two providers, and the sign-in provider carries promo bookkeeping that has nothing to do with signing in. PromoCodeProvider now holds lastAppliedCode, promoUsed and codeSending, with hasPendingCode, markCodeSending, clearCodes, setAppliedCode and sendCode. AppConfig offers getReferralInfo and clearReferralInfo for the invite link. The activity should move to those owners.

Rather than keep thin AuthProvider wrappers that forward to PromoCodeProvider, I will call PromoCodeProvider.getInstance() directly. Wrappers would keep the wrong dependency alive and leave two ways to reach the same state. The entered code is now read with getPromoCode, matching the provider's promoCode field. The "is a code applied" check becomes isCodeApplied. Referral link data (getReferralInfo, and clearing it after the stored referral code succeeds in onStoredReferralCodeApplied) goes to AppConfig, which already builds ReferralInfo from ReferralManager.

The decision order must not change. First, if the entered or referral code equals the client's own referral code from ClientInfo, case-insensitively, the codes are cleared and nothing is sent. Then a send happens only when there is a pending code or a non-empty referral code, and referral use is allowed, or promo use is allowed and no promo was used yet. The promo code wins over the referral code. The chosen code is skipped if it equals getLastAppliedCode. Otherwise markCodeSending is called before the three-second timer starts. On success, onReferralCodeApplied clears the codes and records the applied code. Its AuthProvider parameter becomes unused; I'll leave the signature for now and clean it up once I've checked the callers.

There are edge cases to keep in mind. hasPendingCode now returns false while codeSending is set and only looks at the entered promo code, not the referral link. So a referral-only case gets through solely on the non-empty getReferralCode branch, and repeat sends are stopped by the lastAppliedCode comparison. PromoCodeProvider.clearCodes forgets only the entered code and the sending flag. In the self-referral branch the invite link's code is therefore probably not forgotten by that call alone. I need to check whether the old AuthProvider.clearCodes also dropped the link, and whether isLinkProcessing then stays true for a client's own code. sendCode resets codeSending itself, but a failed request before that point could leave the flag set. That needs a look in the error path.

Beyond this file, every other caller of the AuthProvider code methods and of getEnteredCode needs to move as well. I also need to confirm that PromoCodeProvider.getReferralCode exists and returns the same value the old AuthProvider call did. Only then can the AuthProvider methods be dropped safely. The new config import is needed for AppConfig.

A test should cover the self-referral case, where a code equal to the client's own code, in any letter case, clears the entered code and sends nothing. It should check that an entered promo code is chosen over a referral code, and that a code equal to the last applied one is not sent again. It should check that after a successful apply the entered code is gone and getLastAppliedCode holds the sent code. Last, a stored referral result of type "referral" or "promo" should clear AppConfig's referral info, while other types should leave it alone.